The composable lambda that renders the target-amount calculator content is hard to read and review. It copies the view model into a local called calculatorViewModel2, and its three remembered callbacks sit in variables named changed, changed2, changed3 and rememberedValue, rememberedValue2, rememberedValue3. From those names alone you cannot tell which callback computes the monthly amount, which resets state, and which forwards the response. I want the code to read clearly, with names that match the onCalculate, onReset and onResponse roles. The behaviour and the remember semantics must stay exactly as they are.

Right now the invoke body of TargetContentLambda returns early after skipToGroupEnd when it can skip. Otherwise it copies this.viewModel into a local calculatorViewModel2, collects viewModel.state into uiState and builds the modifier. It then opens three replace groups, each keyed 5004770. Each group calls changedInstance on the view model, reads rememberedValue, and rebuilds its callback when the instance changed or the slot holds the empty sentinel. The three callbacks are a CalculatorStateUpdater with index 2, a ClearStateAction with index 1, and a CalculatorStateUpdater with index 3. These become onCalculate, onReset and onResponse, and go to EmiCalculatorScreen.TargetAmountContent together with this.onDetailClick.

Nothing is functionally wrong here. The trouble is readability. The local copy of the view model adds nothing, because the field is final and is read once at the start. The numbered names make it easy to pair the wrong changed flag with the wrong remembered slot when someone edits one block. I plan to read viewModel directly and rename each group's flag and slot after its role: calculateChanged and rememberedCalculate, resetChanged and rememberedReset, responseChanged and rememberedResponse. That keeps every group's logic visibly tied to the callback it produces. The nearby classes CalculatorScreenWithOptions, CalculatorScreenWrapper and ClearStateAction are probably getting the same naming pass. Using onCalculate, onReset, onDetailClick and onResponse here keeps the vocabulary consistent across them.

I considered folding the three groups into one helper that takes a factory. I am keeping them as three separate startReplaceGroup/endReplaceGroup pairs on purpose. The Compose runtime relies on group structure and on the order of rememberedValue calls. Each group has to stay its own group, with the same key and the same order: calculate, then reset, then response. Otherwise the slot table lines up differently and remembered lambdas would be recreated or swapped. The comment explaining indices 2 and 3 and the reset action stays, because the index values are what select behaviour inside CalculatorStateUpdater.

The edge cases to check are the ones the remember logic already handles. The first composition, where the slot equals Composer.Companion.getEmpty(), must still create each callback. A recomposition with a different view model instance must still replace all three. A recomposition with the same instance must reuse them. Renaming cannot affect any of this as long as each condition keeps comparing its own slot, so I will check that no rename mixes a flag from one group with a slot from another. The casts to L4.c_2 and L4.a_2 stay as they are.

There is no behaviour to add a test for. A useful check is still a compose test that renders the target-amount content and triggers calculate, reset and the response callback. It should assert that the view model state changes as it did before. A recomposition test should assert that the callback instances are stable while the view model is unchanged. That pins the group order and the remember keys that this cleanup must not disturb.